The schedule fetch in ScheduleRepository is still called as a free function that takes the client as its first argument. Other callers probably use the client-based form now. Both fetch paths should use that form so the repository stays consistent and compiles against the updated fetch API.

Today both the cached upcoming lookup and the refresh path call vtSchedule(client, http, talents, agencies, from, to) as a top-level function. That function is being turned into an extension on the client type, probably so it reads as a client operation and sits next to the other fetch helpers. So each call here becomes client.vtSchedule(http, ...), with the rest of the arguments in the same order. I could keep a free-function wrapper so nothing here has to change, but that leaves two names for one operation. Calling the extension directly is cleaner.

The failure handling stays as it is. A null result still returns the last cached value in the upcoming path. In the refresh path it still returns early, leaving items, lastKey and lastAt unchanged so the next call retries. I still need to check that the extension is imported here and that no other callers use the old signature. A test should confirm that a failed fetch still returns the stale cache entry, and that refresh leaves state untouched so a later call fetches again.